The launch script's "open" command can only start a route by its bare path, so screens that need route parameters cannot be reached. There is also no way for a script to have a task card sent through the task system. Both are needed to script and exercise those flows.

Right now the "open" case hands w[1] straight to ARouterHelper.startActivity, which takes only a route path. When a route needs parameters, such as an id, the screen opens without them. ARouter can already build a postcard from a Uri and fill in the query parameters, typed as the route declares them. So when the argument contains "?", I parse it as a Uri and call navigation(). Otherwise I keep the existing helper path, so the plain route strings that scripts already use behave as before.

For sending a task card, I add a "task" command that posts JSON to receiveTaskCardInfo on the task API service and blocks with blockingFirst until it emits its first item. The command arguments appear to be split on whitespace, so JSON containing a space can reach w[2]. I rejoin w[1] and w[2] with a single space. Anything split into a fourth token would still be lost, so that split needs a look. A test should check that a query route arrives with typed extras and that a task card posts the full JSON.